The background rap encode-and-upload service is unreliable. Its worker can finish while uploads are still in flight. In mode 3 the success path runs twice. HTTP error responses are counted as successful uploads. Once a rap has used up its retries, the service stays marked as running and keeps its foreground notification. A start that is refused because the rap is already uploading or done also leaves it marked as running. The service should stay alive until its uploads settle and treat server errors as failures. It should run success or failure handling exactly once per rap, give up cleanly after the last retry, and never carry one rap's files or ID into the next.

Today `onHandleIntent` calls `encodeRap()` and returns right away. The uploads it starts are asynchronous: OkHttp callbacks in `uploadRapFile`, and a Retrofit callback from `mSasUploader.uploadRap`. Both post back through `runOnUiThread`. Because the service is an `IntentService`, returning from `onHandleIntent` lets the framework consider the work finished while requests are still running. The callbacks then drive `stopForeground`, `stopSelf` and the next rap. The static `mIsServiceRunning` flag is meant to span instances, so any path that forgets to reset it blocks later starts.

I want the handler thread to block until the upload cycle reaches a terminal point, so I'll create a `CountDownLatch` of one at the top of `onHandleIntent` and await it after `encodeRap()`. If the wait is interrupted, I restore the interrupt flag. The latch counts down in exactly two places. One is when `handleRapUploadSuccess` finds no further rap to prepare. The other is at the end of `handleRapUploadFailure`, whether a retry was scheduled or not. I prefer this to restructuring everything into synchronous calls, because the callback-based uploaders and the main-thread handlers stay as they are.

Mode 3 starts two uploads, `uploadRapFile` plus the SAS upload, and each currently calls `handleRapUploadSuccess` on its own, so the completion logic runs twice. I'll set a pending count before the mode switch: two for mode 3, one otherwise. Success decrements it and proceeds only when it reaches zero. A count already at zero or below means a stray callback, which is ignored. Failure zeroes the count, so a late success from the other half cannot resurrect the rap. A second failure is dropped too, unless the failure is an encoding error, which can happen before any upload is counted. All of these handlers run on the main thread, so a plain int is enough.

Neither callback checks for HTTP errors now. I'll route an unsuccessful SAS response into its own `onFailure` with an `IOException` carrying the response message. For the OkHttp rap upload, I'll record `failureError`, track it with `Avo.trackFileUploadError`, call `callUpdateUploadStatusApi(false)` and post `handleRapUploadFailure(false)`, mirroring what the failure path probably already does. Both OkHttp responses, including the vocal upload, are never closed, so I'll close them.

There are several state fixes around these. In `onStartCommand`, the early returns for status 3 and 4 leave `mIsServiceRunning` true, so they must reset it. In `handleRapUploadFailure`, when the retry count is already at 3 or more, nothing happens now. I'll add an else branch that stops the foreground notification, marks the rap with status 5, resets the flag and stops the service. The doc comment on the flag then changes to say it stays true until no rap is left or an upload fails. In `prepareNextRapForUpload`, `rapIdLast` should follow the newly picked rap. `mVocalRapFile` must be cleared when the new rap has no vocal path, or the previous rap's vocal file gets uploaded.

Tests should pin these cases down. In mode 3, two successes must yield one completion and one latch release, and one failure plus a late success must yield a single failure. A 4xx or 5xx response from either uploader must follow the failure path. An exhausted retry count must leave status 5 and the flag false. Starts refused at status 3 or 4 must leave the flag false. A rap without a vocal path that follows one with a vocal path must not reuse the old file.